In SdkConfigProvider, the HTTP client that fetches the SDK config is a local variable but is named mClient. The "m" prefix normally marks a member field, so the name misleads readers about its scope. It should get a plain local-variable name, with no change in behaviour.

Inside the config-loading method of SdkConfigProvider, mClient is declared as a local AsyncHttpClient. It is created, and then post is called on it with the config URL, the device params and a JsonHttpResponseHandler. The Hungarian "m" prefix is the convention for member fields, so anyone skimming the class would probably look for a field called mClient or assume the client is shared across calls. It is neither: a fresh client is built on every call.

Turning it into a real field would change lifetime and sharing, which goes beyond a naming fix. So I am only renaming it to client and updating the single post call that uses it. The URL, the params and the handler stay exactly as they are. I still need to check whether some other method in the class declares a field or local called client that could clash. There is no behaviour to test, so compiling the project is enough.